The team-selection flow passes its mode between screens as raw integers under the "FOR" and "CREATE_OR_JOIN" extras. 11 means a plain join, 12 adding more teams, 13 switching teams, and 21 picking a team for a contest being created. These numbers are repeated in senders, receivers, defaults and `when` branches across several screens, with only comments to explain them. That makes the code hard to read and easy to break with a mistyped value. I want each mode to have one readable name used everywhere, with no change in behaviour and no change to the values sent between screens.

Today SelectTeamViewModel stores its mode in `FOR`, which starts at 11. It reads the "FOR" extra with a default of 11 and switches on 11, 12, 13 and 21 in both `checkAction` and `joinContest`. A value of 13 relabels the join button to the switch-team text. Values 12 and 13 load `my_team_ids` from the contest. When the team list loads in mode 11, the first team is preselected. The same numbers appear in MyPredictSelectActivity, in LfContestDetailActivity where it builds its intents, in ChooseWinningBreakupViewModel's `createOrJoin`, and in ContestListViewModel. Nothing ties a sender's 12 to a receiver's 12 except matching digits.

I plan to add an `IntentConstant` holder in `ui.base` next to `Global` and `BaseRepository`. It gets `JOIN`, `JOIN_PLUS`, `SWITCH` and `CREATE_CONTEST`, set to 11, 12, 13 and 21. The values have to stay exactly the same. They travel through intent extras between activities, and if I miss any caller in a file I don't touch, it still has to be understood. An enum would read better, but it would change what goes into the Bundle and force every sender and receiver to change in one step. That is riskier than naming the existing integers. Plain `const val` Ints also still work as `when` branch labels and in `getInt` / `getIntExtra` defaults.

In this file I replace each mode literal with its constant. That covers the field initialiser, the `getInt("FOR", …)` default, the SWITCH button-label check, the JOIN_PLUS/SWITCH guard on `my_team_ids`, all four branches in `checkAction` and `joinContest`, and the JOIN-only preselection after the team list loads. The same substitution goes into the other screens. That includes the `putExtra("FOR", …)` and `putExtra("CREATE_OR_JOIN", …)` calls in LfContestDetailActivity and ChooseWinningBreakupViewModel, and the `FOR` handling in MyPredictSelectActivity.

There are traps here. The numbers 3, 5 and 21 also appear as `startActivityForResult` request codes. ChooseWinningBreakupViewModel passes 21 as a request code right after it puts `CREATE_CONTEST` into "FOR". Request codes are a separate namespace and must stay literal, so I only replace values that are mode values. Defaults also differ by screen. `createOrJoin` starts at JOIN but falls back to CREATE_CONTEST when the extra is missing, and I keep each fallback exactly as it is. The existing comments that quote 11, 12, 13 and 21 still hold because the values don't change. I'll leave them alone rather than rewrite them now.

Other files in the project probably still send or compare these modes as literals. I need to search for `"FOR"` and `"CREATE_OR_JOIN"` extras and for `FOR ==` comparisons, and convert what I find. Anything I miss will keep working, because the values are identical. Each touched file needs the `IntentConstant` import.

A test should pin the constant values to 11, 12, 13 and 21, so a later edit can't silently break cross-screen intents. For SelectTeamViewModel, it should check four things. An intent without "FOR" yields JOIN. SWITCH sets the switch-team label. Only JOIN_PLUS and SWITCH copy `my_team_ids` from the contest. The first team is preselected only in JOIN mode. It is also worth checking that ChooseWinningBreakupViewModel still falls back to CREATE_CONTEST when "CREATE_OR_JOIN" is absent.